The voyage list misbehaves in several ways. Activity rows of the plain type whose contact code is neither D nor E come out blank, or carry stale content and click handlers from a recycled row. After the user finishes reordering activities, the list does not show the new order until the screen is reopened. If the user has switched to "show all", returning from the reorder screen should respect that choice and not fall back to the filtered view. A background load that finishes after the fragment is detached should not crash.

Right now, onBindViewHolder handles type-0 rows with a contact kind other than "D" or "E" by setting child to null and makeClickable to false, and it never binds the VoyageRowViewHolder. In a RecyclerView that is wrong. The holder is reused, so it either shows nothing or shows whatever it last held. Because makeClickable is false, a click listener attached when the holder last served a D or E row is never cleared. The animation code further down also gets a null child, which likely has its own problems. I will bind these rows the same way as the D and E case and use the holder's rowView as child. The only difference is that they get no click listener.

To handle recycling properly, the makeClickable branch needs an else that calls setOnClickListener(null). This is what actually clears the listener a holder picked up while it served a clickable row. I also need to update the comment above the switch, since these rows are now bound.

onReorderResult currently calls notifyDataSetChanged on the existing adapter. The reorder screen most likely writes the new order to the database, so the adapter's list object is stale and that call does nothing visible. I could try to reorder the in-memory list, but I do not have the new order on this side. Reloading through ReservationDao.loadVoyagesFiltered and calling swapAdapter matches how the menu filter actions already refresh the list. That reload needs to know which filter is active, and right now only the menu visibility reflects that. So I will add a showAllActivities field, default false to match the filtered initial load. The show-all and hide-completed menu cases will set it, and the reorder reload will pass !showAllActivities.

One side effect is that a fresh adapter resets the highest-animated position. That means rows animate again after a reorder, which the existing comment already accepts for adapter replacement. I am not updating completeLabel in the reorder path. Reordering does not change which rows are present, so the label should not need to change, but that is worth a quick check.

The code around btn_start runs after a database block and calls getActivity().findViewById. If the fragment has detached by then, that throws. Returning early when getActivity() is null avoids the crash, and nothing after that point matters without an activity.

Tests should check several things. A type-0 row with a contact kind such as "X" should display its data and not respond to clicks, even after the recycler reuses a holder that previously held a D row. After a RESULT_OK from the reorder launcher, the list should show the new order from the database. It should use the all-activities set if show-all was selected and the filtered set otherwise. Any other result code should leave the list as it was.